On the monitoring-point list screen, a search by group and point shows a correctly filtered first page. But a pull-to-refresh or scrolling to load more brings back unfiltered results. Later pages then mix points from every group into what should be a filtered list, and a refresh quietly throws the filter away.

The search filters should stay in effect for every later page and refresh, until a new search replaces them. Before any search, the list should keep loading exactly as it does now, with the same default filter values.

Today `getData` always calls `HttpRequest.HBY_jcdList` with the literal filters "0" and "". The group and point IDs exist only as locals inside `onActivityResult`. A search (request code 100, result 200) resets `page` to 1 and sends one request carrying those locals, and then they are gone. Any later refresh or load-more goes through `getData`, so it reverts to the unfiltered defaults. The existing comment in `onActivityResult` already states this gap.

My fix is to keep the last search's filters as activity fields, `groupId` and `jcdId`, initialised to "0" and "" so the first load behaves exactly as before. `onActivityResult` assigns to these fields instead of declaring locals, and `getData` sends them. I could also route the search through `getData`. I'm leaving the explicit request there for now to keep the change small, but it now matches `getData` exactly.

The null handling matters more now that the values persist. `getStringExtra` can return null or the string "null", and the existing branch normalises that into an empty filter. It now writes into the field, so the cleaned value is what later pages send. `getData` appends `+ ""`, which would turn a real null into the text "null", so I need to make sure every path through that normalisation leaves a non-null value. A search whose result code isn't 200 leaves the stored filters untouched. There is still no way back to "0"/"" other than a new search, which seems acceptable.

I also need to update the Javadoc on `getData` and the comment in `onActivityResult`. A test should check that after a search, both refresh and load-more requests carry the searched groupId and jcdId. It should also check that a fresh screen still sends "0" and "", and that a "null" extra is sent as an empty filter on later pages.